The Retrofit `Response` type is imported under the one-letter alias `v`. That makes the signature of `responseOk` in `ConfigurationProvider` hard to read and hard to search for. Refer to the type by its real name so the code is clearer, with no change in behaviour.

Right now the file imports `retrofit2.Response as v`, and `responseOk` takes a `v<Configuration>`. Anyone reading the signature has to scroll up to the imports to find out that `v` is Retrofit's response wrapper. The alias also hides the type from a plain text search for `Response`. I don't see a name clash in this file that would call for an alias. The other alias here, for `SelmeMexKey` as `PreferenceKey`, at least gives a meaningful name, which `v` does not. So the cleanest fix is to drop the alias and import `retrofit2.Response` directly, rather than pick a longer alias.

This is purely a rename at compile time. The body of `responseOk` keeps reading the stored configuration before it overwrites it, so the version comparison is unchanged. Callers pass the same Retrofit type, so they are unaffected. Other files may use the same odd alias and probably deserve the same cleanup. Existing tests only need to keep compiling and passing, and no new behaviour needs pinning down.